When loading a Sudoku file fails, the red "Das Einlesen wurde mit einem Fehler abgebrochen." message should stay visible. The same goes for the load path in the main frame. Today the panel still switches to play mode afterwards, refreshes and runs the test on whatever partial data the model holds. That can overwrite the error and present a half-read puzzle as if it were valid. Separately, the generator's retry loop should reliably treat "nothing kept yet" as difficulty 0, so it always makes at least one attempt when the target is above 0.

In the panel's load method, the IOException from modell.loadSudoku is caught and reported in messageLabel, and an outer catch reports other failures the same way. After all of that, setMode(2), refreshAll() and showTestResult() run unconditionally. MainFrame.loadSudoku has the same shape, and its own comment says this tail is reached on success and on every failure after the dialog was confirmed. So a failed read probably gets its message replaced by the test output. The grid then shows whatever partial state the model ended up in. I will move the three calls into the try block, right after loadSudoku succeeds, in both places. That way only a complete read switches to mode 2, and on failure the error line and red background stay. I also update the comments to say the error stays.

In the generator, the loop condition calls modell.getTestDifficulty(aktRes) from the very first iteration. It relies on a freshly allocated aktRes counting as difficulty 0. That is an assumption about how getTestDifficulty scores an all-zero array, and I would rather not depend on it. betterThanBefore is set to false just before the loop and already tracks whether an attempt has been kept. I will use it to treat the difficulty as 0 until then. The i<60 cap and the building>1 check remain in the condition.

Tests should pin down both behaviours. A load that throws must leave the error text and red background in messageLabel. It must not switch to mode 2 or overwrite the message with a test result. A successful load still switches mode and shows the result. For generation, the loop must run at least once whenever the target from getTestPower() is above 0.